The project uses several helpers to rethrow a failed coroutine result: ResultUtils.throwOnFailure here, and Results, wt1.o and MiscUtilsKt elsewhere. Every coroutine body should use one shared, clearly named helper, so that resume handling reads the same everywhere and is easier to maintain.

In this coroutine body, result gets checked in two places. The first is on entry at state 0. The second is on the resume path, where a failure is rethrown and reaches the catch below. Both call ResultUtils.throwOnFailure. The other coroutine classes do the same thing through Results.throwOnFailure, an unclear wt1.o or MiscUtilsKt.throwIfFailure. Those are several names for one operation, so readers can't tell they behave the same. I'm moving all of them onto ResultChecks.throwIfFailure. I keep the call sites and their order exactly as they are and change only the name. The label 1 and 2 handling, the hasNext reuse and the catch path stay untouched.

The risk is in behaviour, not naming. Before I remove the old helpers, I need to confirm they all behave identically. That means rethrowing the failure's exception and otherwise returning normally. If one of them did something extra, such as unwrapping a value, I'd need to know. A test should resume this coroutine at label 1 and at label 2 with a failed result, and check that the exception reaches the catch. It should also confirm that a successful result still drives the iteration.